In the music list's check mode, a title's checker does not reliably show for checked songs or hide for unchecked ones. The background images in the music and cards screens also do not become fully opaque or fully hidden when they are meant to. Checked titles should show their checker at full opacity, the others none.

The code sets visibility with integer literals: background.setAlpha(1) or (0) in the fade listeners and start-up paths, options_button.setAlpha(1), and viewHolder.chk.setAlpha(1) or (0) in the grid adapter. These views are probably ImageViews. On an ImageView, an int argument resolves to the deprecated setAlpha(int), which treats the value as image alpha on a 0–255 scale. So 1 leaves the image almost invisible. The view's own alpha, the one getAlpha reports, is never changed, so it stays at whatever it was. Passing 1f and 0f selects View.setAlpha(float), which is the full-range view alpha that I intend here.

The same pattern appears in both activities, so I fix every such call in both places, not only the checker. baseview.setAlpha(1) probably targets a plain view where the int already widens to float, but that still needs a look. For a test, I check a titles list with "Apfel" and "Mond" checked. The first row's checker should report an alpha of exactly 1f and the second row's exactly 0f. This pins down that the view alpha now tracks the checked state.